When the server's reply to the final UPAY service request can't be parsed, the plans screen just dismisses the progress dialog and sits there silently. The user gets no result page and no feedback. The screen should show the same "Something went wrong. Try again." message that a network error shows, so the user knows to retry.

In UpayPlans, the success callback for the final request builds a JSONObject from the response. It then reads the first entry of the "UPAYServicefinalRequest" array. If the array, the entry or a key is missing, a JSONException is thrown. The catch block only prints the stack trace and calls BlockingProgressHelper.dismiss(). The dialog closes, nothing navigates and nothing is shown, and the comment says exactly that. From the user's side this looks like the tap did nothing. I want a malformed reply to look the same as a failed request, so I'll show a short Toast with "Something went wrong. Try again." in that catch. I'll update the comment to match. I'm choosing a plain Toast over a dialog or a new error screen because it is the smallest change and matches the network-error message.

The same silent catch appears in UpayPaymentActivity, PrepaidPlans and DishPlansActivity, so I'll add the same Toast in each. Most use the same text; the Dish screen uses "Something went wrong" without "Try again.". I'll also reword the Dish comment about finish() being skipped.

The screen stays open on a parse failure, which is what allows a retry. A test should feed a response without the array, and one with an empty array. It should check that the dialog is dismissed, the Toast appears and no new activity starts.